The dialog tests only recognise a dialog if it is the most recently created one. When the screen under test opens a second dialog afterwards, for example a global popup or an update prompt landing on top, the wait for the expected dialog fails, or the test reads views from the wrong dialog, even though the right one is still on screen. Each dialog test should find the dialog of the type it expects, provided it is still showing, whatever else has opened since. This keeps the tests from failing over unrelated popups.

Right now `dialogShown` polls through `Screens.await` until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing. Each test then fetches the dialog a second time with `getLatestDialog()` to print it, read its texts and click its buttons. This covers the red-packet `CheckCouponDialog`, the `ShakyDialog` global popup, `UpdateAppDialog`, the two order dialogs, `GuideDialog` and `FreeOrderDialog`. Both steps assume the expected dialog is the last one Robolectric saw created.

That assumption breaks as soon as the screen opens anything after the dialog the test cares about. The splash screen, the main activity and the goods-detail flow can each trigger more than one popup. If another dialog comes up afterwards, the wait never sees the expected type as "latest" and times out. Worse, the wait can succeed and another dialog can appear before the follow-up `getLatestDialog()` call, so the test inspects or clicks the wrong dialog's views. Both failures come from ordering and have nothing to do with the behaviour under test.

Robolectric also keeps `ShadowDialog.getShownDialogs()`, a list of every dialog shown. I'll add one helper, `shown(type)`, that filters that list to dialogs of the requested type that are still `isShowing()` and takes the last match, or null if there is none. `dialogShown` becomes a wait for `shown(type) != null`, and each test uses `shown(X.class)` where it used to take the latest dialog. Putting the lookup in one place keeps the wait and the later read in agreement: the dialog the test waited for is the one it gets. I'm not adding a retry or a sleep around `getLatestDialog()`. That would only make the race less likely without removing it, and it still couldn't cope with a second dialog that stays on screen.

On edge cases: taking the last match matters if the same dialog type is shown twice, as with the order dialogs across repeated taps. In that case I want the newest instance, and I'm relying on `getShownDialogs()` being in show order, which is probably how Robolectric records it. The `isShowing()` filter drops dialogs that were already dismissed, so a stale instance from earlier in the same test can't satisfy the wait. When nothing matches, the helper returns null and `await` simply keeps polling; callers only use `shown` after `dialogShown` has returned true. In the `ShakyDialog` test I call `shown` twice, once to print and once to click. That's fine because the lookup doesn't change any state.

The guide test has a loop that steps the looper until `getLatestDialog()` is a `GuideDialog`. That loop only drives timing and is followed by `dialogShown(GuideDialog.class)`, so I'll leave it alone and change only how the card is fetched. The test still needs a run to confirm the loop terminates the same way it does now.

What the tests should pin down is unchanged: the right dialog type appears, its texts match ("亲您首次查券", "1.1.0", "暂未查询到订单，请稍后再试", and so on), and its buttons lead where they should. The only difference is that these assertions now hold on the intended dialog even when other dialogs are on screen at the same time.